In ClientState, the three handshake paths that read the one-byte server reply all resolve it to a ProtocolKind through ModelCache.findById. For the list of possible kinds they call RsaCipherFactory.connectionStates. A cipher factory is an odd owner for that list, and it hides where the set of protocol kinds really comes from. All three lookups should use the project's canonical builder of the ProtocolKind array instead. The handshake behaviour must not change: the same reply byte, masked to 0–255, must map to the same kind, including the KIND_F branch that sets up the ISAAC ciphers.

Each of the three connection branches does the same thing once hasAvailable(1, ...) reports a byte. It reads the byte into ioCounter.data, masks it with 0xff, and passes it with an array of kinds to ModelCache.findById. The result is cast to ProtocolKind and stored in connectionState. The array comes from RsaCipherFactory.connectionStates, which is passed an int argument that differs at each call site. The project probably has PacketSender2.buildKindArray, which builds the same array of ProtocolKind values and takes the same kind of int argument. That is the source the lookups should name.

I'll swap the array source at all three sites and keep each call site's existing int argument unchanged. The rest of each lookup stays as it is: the mask, the byte passed to findById, the cast, and the KIND_F comparison that creates the IsaacCipher from sessionSeed. I won't add a helper that merges the three lookups. They sit in separate state branches, and this task is only about which array they read. Before switching, I still need to confirm that buildKindArray returns the same elements as connectionStates, with the same ids. findById matches on id, so a missing or renumbered entry would quietly send a reply down the wrong path or return null. I also need to check whether connectionStates has any other callers, or whether it can go away later. Nothing else in this file needs to change.

A test should feed each reply byte from 0 to 255 through both array sources and assert that findById gives the same ProtocolKind, or null, for every value. In particular, the byte that maps to KIND_F must still resolve to KIND_F so the cipher setup runs.